The bottom sheets that pop up from match rows, "Room Details" and "PRIZE POOL", have no visible way to dismiss them. Today a player has to swipe the sheet down or tap outside it, and many users don't know either gesture. Each of these sheets should show a clearly labelled "Close" control right under its title, and tapping it should dismiss the sheet. This matters most on the room-details sheet, which players open just before a match to copy the room ID and password, and on the prize-pool sheet reached from live results.

The tests read a sheet's visible text by joining every text-bearing view in layout order. For room details that gives the title, the match name, then either the room ID and password, the no-room-yet message, or the not-joined message. The prize-pool sheet, BottomPrizePool, found by the tag "exampleBottomSheet", gives "PRIZE POOL", the match name, then the prize breakdown. Neither sheet has a text-labelled dismiss control anywhere. That is the gap. It comes from the sheet layouts, not from the data binding, so it is a layout change.

I'll add a text-labelled "Close" button right after the header in both sheet layouts. A text label is more discoverable than an icon-only X, and it also shows up in the text walk. That placement means the expected strings change in one predictable way: "Close" comes right after the title line, and nothing else moves. The room-details assertions in this test class need updating for each state: joined with no room, room published, and not joined for a stranger. So do the prize-pool assertion here and the two in the live results test. The match-type loop only checks a prefix, so its expected start becomes "Room Details\nClose\nNew Cup\n". The Close button needs an onClick that calls dismiss() on the sheet fragment. The button must sit in the fixed header and not inside any view that gets rebuilt when data changes. Otherwise the live update from Firebase, where the room ID arrives after the sheet opens, could drop it or duplicate it.

The string assertions fix the button's label and its place in the layout across every state. What they do not test is that tapping Close actually dismisses the sheet. A follow-up test should click it and check that the fragment with that tag is gone from the support fragment manager.